The success listener that runs after a translation model finishes downloading is called ReferrerStore. It translates the text and publishes the result, and has nothing to do with referrers. Readers of the translate click path get misled. It should carry a name that says what it does.

In the click listener, once source and target tags are resolved, I build TranslatorOptions and call downloadModelIfNeeded on the cached translator. I attach a ReferrerStore built from the view model, the options and the input text as the success listener. According to its doc comment, that class runs the step after the models are downloaded: it translates and publishes the result, or "" when translation fails. The name suggests storage of referrer data, which misleads anyone tracing why a translation appears. I'm renaming the class to TranslateAfterDownload, which describes its role. That is better than leaving the name and adding a comment at each use site.

This is a pure rename. The constructor arguments and the cast to Task<String> stay as they are, so behaviour shouldn't change. The class declaration moves with the new name. The TranslateFunction doc comment, which points readers to the class, needs to say TranslateAfterDownload. I should search for any remaining ReferrerStore references, for example in tests or proguard rules, and update them. Existing tests of the download-then-translate path should pass unchanged, apart from the class name.